In the storage helper class, getFreeDataBytes and getTotalDataBytes each store their computed byte count in a local variable only to return it on the next line. This clutter shows up in static-analysis warnings. Simplify them without changing what either method returns.

Both methods follow the same pattern. They get the data directory from Environment.getDataDirectory() and build a StatFs on its path. getFreeDataBytes multiplies getAvailableBlocks() by getBlockSize(). getTotalDataBytes multiplies getBlockSize() by getBlockCount(). Each result goes into a local, availableBytes or totalBytes, that is used only to return it. That is the "redundant local variable" warning linters raise. The fix is to return the expression directly.

The one thing I must keep is the (long) cast on the first operand. It forces 64-bit multiplication, so large partitions don't overflow int. Operand order stays the same in both methods, and their signatures do not change. I could also switch to the deprecation-free getAvailableBytes() or getTotalBytes(), but that changes API-level requirements and is a separate matter. I'm only doing the cleanup here. A test, if any, should confirm that both methods still return the same values as before, including on a volume larger than 2 GB.